HistoryRankingManager carries its own copy of the signed-request logic, and that copy has already drifted from OrderManager's: it sends no userId. The activity list and activity detail requests should go through the same request path as the order requests. That way signing, userId and error reporting stay consistent and live in one place.

Today OrderManager has a private post that adds mchId and userId to the params and signs them when signKey is non-empty. It returns data when result is 200, and otherwise reports the message to the listener, or the result code when codeAsError is set. HistoryRankingManager has its own private post with the same shape. It signs and posts, and on a non-200 result it calls returnErrorMessage. But it never adds userId, and each caller puts mchId in by hand. I could keep both helpers and patch userId into the second one. That leaves two copies that will drift again, so I'll make OrderManager.post package-visible and static, since both classes sit in the same order package.

HistoryRankingManager then calls OrderManager.post with codeAsError set to false, so the message is still what gets reported. It drops its manual mchId puts, because post overwrites them anyway, along with the imports only its helper and those puts used. Making post static needs a check that its body touches no instance state. The static-ness also needs a check at any existing call sites inside OrderManager. A test should show that both activity queries now send userId and a valid signature, and that a non-200 result still reaches the listener and returns null.